The guide screen's ad code uses misleading names. The field holding the interstitial placement id is named as though it were a Facebook banner id, and the static accessor's parameter is named `fb` although it is the activity. Readers are led to think a banner is involved. The names should say what the values really are, and the screen's behaviour should stay exactly the same.

In `GuideActivity`, `fbBannerId` is read from `x.g_2.c()`. If that returns an empty string, it falls back to `R.string.fb_insterstial`, and the result is passed to `new InterstitialAd(this, ...)`. So the value is an interstitial id and never a banner id. `getInterstitialAd(GuideActivity fb)` takes the activity but calls it `fb`. The same kind of renaming is happening in `SplashActivity` and `MoreAppActivity`, where unclear parameter names such as `method` become `activity`. I'm matching that here.

I'll rename the field to `interstitialId` and the accessor's parameter to `activity`, and touch nothing else. The field is public, so other classes may reference `fbBannerId` directly. A project-wide search still needs to be done and any hits updated. The accessor's parameter name doesn't matter to callers. The log tags and the "fbBanner:" message text could also be renamed, but that would change log output someone may filter on, so I'm leaving them alone. I'm also leaving the `fb_insterstial` resource name alone. A test would check that an empty stored id still falls back to the resource string and that the interstitial is built with the resolved id.